When a note is tapped for the first time, its modify popup is placed in the wrong spot. The popup has just been created, so the placement logic treats it as having no height. It ends up hugging the selection instead of sitting clear of it. The selection popup has the same flaw. Both popups should be placed using their real height, starting from the first tap.

The placement code in NoteModifyPopup reads the parent's height and the popup's own height (b_3.getHeight()) when it is called. It uses them to choose between a spot below endY, a spot above startY, or the middle of the parent. On the first tap, b_3 has just been built and has not been laid out, so getHeight() probably returns 0. That makes the "is there room" tests too lenient, and the offset collapses to endY + 10 or startY - 10. The parent has already been laid out, so its height is fine.

My plan is to measure the popup itself with UNSPECIFIED specs just before placing it, and use getMeasuredHeight() in all four places. I prefer this to posting the layout until after a layout pass, because it keeps the placement synchronous. It also avoids a visible jump on screen. The same fix belongs in SelectionPopup, and the comment about both heights being read at call time needs updating. The test should tap the page once, walk up from R.id.note_modify to the popup container, and assert two things: the height is positive, and topMargin equals 30 plus half that height, since the note ends at 20.